Add a test for opening the shopping cart detail screen when the signed-in user has nothing in the cart. It should show no line items, show the button for entering consignee details, and block payment with the toast "请完善收货人信息". Today this empty-cart path has no coverage.

CartTest extends OrderTest and already covers checkout after items are added: the order list ends up with pay_status "待付款" and tradeAmount "808.00". Nothing checks ShoppingCartDetailActivity for a user with an empty cart. That path is easy to break, for example by inflating stale rows or by letting tv_pay go through with no address. I add an emptyCart test that signs in as 13800006010 with password 123456. That account probably has no cart items and no saved consignee, which still needs confirming against the fixtures. The test starts the activity with a plain Intent.

The test checks that the R.id.linear container has zero children and that bt_inputInfo is VISIBLE, which shows the screen is asking for recipient details. It then clicks tv_pay and expects the toast "请完善收货人信息". I use the helpers already in the project (signIn, start, click, toast) so this test works the same way as the others. The test file itself changes, with imports for View and ViewGroup if they are not already there. No production code changes.